The logging facade in com.iqiyi.feeds is named Logger5. The name says nothing about what the class does. Readers of DebugFragment, SettingsFragment, the player controllers, the networking code and the other callers cannot tell that it is a level-filtered logger with an enable flag and a swappable printer. The class should be renamed to something descriptive, and every caller and every comment that mentions it should be updated to match. Nothing about logging should behave differently: the same levels, the same enable toggle and the same default-printer check.

Right now every caller uses Logger5 directly through static methods: error, debug, info, logObject, setEnabled, setLevel and usesDefaultPrinter. In DebugFragment, the log switch calls setEnabled with the new state. It sets level 2 when the switch turns on and level 7 when it turns off. The mode switch shows the negation of usesDefaultPrinter. The problem is only the name, which hides the class's purpose. The class filters by level and hands output to a LogPrinter, so LevelLogger describes it well.

I am renaming the class itself rather than adding a LevelLogger wrapper that delegates to Logger5 or keeping Logger5 as an alias. Two names for one static facade would split the callers and leave the unclear name in place. The class is final and only static members are used, so a plain rename with updated references is enough. The static assignment inside setLevel also has to refer to the new class name.

Besides the call sites, prose mentions need updating too. These include the comment in initSwitches about the log switch always starting off, the catch-block comment in the switch handler, and the Javadoc on LogPrinter. Behaviour must stay identical. DebugFragment still calls setEnabled before setLevel. The catch block still only prints the stack trace. LogSettingsModule still disables logging and sets level 7. Other files reference the class too, so I still need to search the whole project for any remaining Logger5 use, including reflection or ProGuard rules, which would probably be missed by the compiler. The build compiling is the main check. A small test could pin down that toggling the debug switch leaves the logger enabled at level 2, or disabled at level 7.